If the loader is stopped and then started again quickly, the previous loader thread may still be winding down. It can then keep issuing requests next to the new thread, or, as it exits, clear the started and stop flags that now belong to the new run. I want a restart to leave exactly one active loader thread, with state the old thread cannot overwrite.

Today start() clears stopRequested under locker, then calls startLoaderThread() outside the lock. The loader thread's run loop continues while stopRequested is false, and on exit it sets isStarted and stopRequested to false under locker. Nothing ties that loop or that cleanup to a particular run. So if stop() is followed at once by start(), the new start resets stopRequested before the old thread reaches its check, and the old thread simply keeps looping and scheduling requests. If the old thread instead gets to its exit block after the new start, it sets isStarted back to false and can wipe a stopRequested that was meant for the new thread.

A shared flag alone cannot tell two runs apart, so I'll have each thread compare itself with loaderThread, which startLoaderThread probably assigns; that still needs a look. The loop condition, the check before waiting, and the exit reset all need this test, and only the current thread may reset the flags. The loop reads loaderThread without the lock, so the field becomes volatile. I'll also move startLoaderThread() inside the same locked block that clears stopRequested, so an old thread checking under locker sees the flag and the thread reference change together. A test should stop and immediately restart, then check that only one thread keeps sending requests and that isStarted stays true.